The settings screen no longer compiles. Its session type for the snackbar helper now exists only on the Kotlin side, where Java code cannot see it. The screen should build again and keep reading the same helper from the session composition local, so it can still show snackbar messages.

Right now SettingsScreens2 imports app.diary.ui.Session and casts composer.l(MainScreen.sessionKey) to Session. On the Kotlin side, Session is now only a typealias of SnackbarHelper. Java cannot resolve a Kotlin typealias, so that import breaks. The fix is to import SnackbarHelper and cast to it, since that is the real runtime type the local holds. I could add a Java Session class instead, but that would be a distinct type, and the cast would fail against the SnackbarHelper instances actually provided.

I'll keep the local variable named session so the code further down is untouched. The local is declared nullable with a null default, so outside a provider the cast yields null. How later code in this screen handles null still needs a look. Any other Java readers of sessionKey probably need the same import swap. A test should check that the settings screen builds and that, under a provider, it gets the provided helper and shows its snackbar.